The project logs through a logging helper named `Logger`, and that name is being retired in favour of `LogUtil`. FeedViewModel's download and cache callbacks, and its feed video action error handler, still call the old name. These call sites need to be moved over so the module builds against the renamed helper. The messages logged should stay exactly as they are.

Today FeedViewModel calls `Logger.debug` in four places: the feed video action `onError` branch, `downloadFinish`, `cacheProgress` and `downloadError`. All of them use the two-argument tag-and-message form. The helper is being renamed to `LogUtil` across the codebase. The other call sites I'm updating use `LogUtil.debug`, `info`, `error` and `logThrowable`. That suggests the method names stay the same and only the class name changes, so each call here becomes `LogUtil.debug` with the same tag and message. I won't add a typealias or a wrapper named `Logger`. A shim would keep two names alive, and the goal is one name.

The import at the top of this file probably also needs to change from `unnamed.Logger` to `unnamed.LogUtil`, as it does in the other files; I should check it. One odd spot elsewhere uses `Logger.d`, which I map to `debug`. I should grep for any leftover `Logger.` references, including short forms like that. There's no behaviour to test beyond a clean compile and the log output looking the same as before.